The codebase carries two parallel "maybe a value" types. Some code uses Maybe, with EmptyMaybe as its empty instance and or() as its fallback. Other code, such as ModeFunction, already casts items to OptionalValue. In PanelSizeController the overlay start value and the optional host position stream are typed as Maybe, and createHeightStream takes a Maybe flag. Values cross between these spots and code that expects the other type, which invites cast failures and confusion. The goal is one optional type used consistently across the panel sizing pipeline and its collaborators, with behavior unchanged.

Today PanelSizeController seeds the fullscreen overlay stream with EmptyMaybe.INSTANCE and stores it in a local typed as Maybe. It reuses that same absent value as positionSource when getBooleanFlag45685365 is off. When the flag is on, it wraps panelHost2.getPositionStream() in Maybe.of. createHeightStream takes a Maybe that acts as a skip flag: if it is present and true, the method returns a single empty value. Otherwise it animates, either through the target's customAnimation or through animateOffset toward selectHeight, and the stream ends with an empty value. Meanwhile ModeFunction already unwraps items as OptionalValue and builds the size target as a request type. So the element type flowing into createHeightStream does not match the one the method declares.

I want to move everything to OptionalValue, with AbsentValue.INSTANCE as the empty marker. I also want to retype createHeightStream's target parameter as SizeStateRequest, since ModeFunction's cases 6 and 9 will produce that type. I could add adapters between Maybe and OptionalValue instead, but that keeps two concepts alive and pushes conversion into every stream operator. A single type is simpler. MaybeStream also needs to recognize OptionalValue results, or present values would be emitted as raw wrapper objects rather than unwrapped.

The rename ripples outward, and every consumer has to change with it. ActionRouter case 12 needs its cast updated. ProtoMutator case 10 needs the same. PanelStateFactory builds PanelLayoutSnapshot from a cast object, so that cast changes too. The fields and constructors in QueueSyncer, WorkScheduler and CallbackState switch type. Bootstrap's helpers switch from or() to orElse(). Producers such as SwitchingTransformer and the SwitchingProvider7 package lookup must create OptionalValue. The lookup still returns an empty value through ofNullable(null) when NameNotFoundException is thrown. Any other Maybe users still need a look, because a single missed cast would fail at runtime, not at compile time.

Edge cases to keep intact: in createHeightStream, a present flag set to false must still animate, and an absent flag must animate too. The overlay stream must still start with the absent value, and the flag-off path must still reuse that same absent instance. Tests should pin these down. A present true flag should yield exactly one empty element. The animation path should end with an empty element. MaybeStream should unwrap a present OptionalValue and drop an absent one. mapOrEmpty and stringOrEmpty should return their defaults when nothing is bound.